In the messages list, a notice of a type the app doesn't recognise can show another notice's text. When a refresh places it above an existing notice, its row can keep the old content from a reused view. Rows without content should show no text at all.

In MessageItem's binding, the switch on message.type fills tips, content and image only for types 1 through 6, with no tip for types 5 and 6. Any other type leaves all three null. The image and tip are already hidden when null. The text view is only touched when there is content: then it is set visible and given its touch listener. With no content it is left as is. Because the RecyclerView reuses row views, a row that last showed Ben's comment keeps that text when it is rebound to an unknown-type notice. The fix is an else branch that sets mTextView to GONE, which matches how the image is handled. I'll also correct the comment so it says content is hidden too. I'm choosing to hide the view rather than clear its text so the empty row doesn't take up space.

The test should add a notice of type 7 that sorts above Ben's, refresh, and wait for four rows. Then it should check that "Where is this?" appears in exactly one row.